The layout binding classes, including the calendar activity binding, still follow an older, unreadable API. They take a DataBindingComponent from android.databinding, and their constructors call cryptic methods named a(...) and g(). Each also exposes a public markDirty(). These classes should use the binding library's current, clearly named API, with invalidateAll() as the public re-bind entry point, so that the generated bindings compile and read consistently.

Right now CalendarActivityBinding imports android.databinding.DataBindingComponent and takes it in both its public and private constructors. It passes the component through mapBindings and on to CalendarBaseBinding's constructor. After casting the slots, the private constructor clears the tag on rootLayout and then calls a(root) and markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls g(). It is unclear what a and g mean from their names, but their position shows their roles: one tags the root view, the other requests a rebind. So I rename them to setRootTag and requestRebind. I switch the component type to android.binding.BindingComponent, the same package the base ViewDataBinding already comes from in the sibling classes, and rename markDirty to invalidateAll.

The slot casts, the slot count of 6 and the dirty-flag logic stay as they are. AddEvent, EditEvent, CalendarFragment, HelpSupport and BackupRestore need the identical edit, including the static bind(View, component) overloads. Callers of markDirty elsewhere in the project still need a look. A test should check two things: that a freshly constructed binding reports hasPendingBindings as true, and that calling invalidateAll sets the dirty state again and schedules a rebind.